Grundig and Telefunken TVs are not matched to their remotes. Brand selection and manufacturer detection look for the strings "ultralogic" and "access", not the brand names these devices go by. Such TVs should get the GRUNDIG or TELEFUNKEN controller so users can control them.

RemoteManager picks a controller in two places. One is a when over what is probably a stored or selected brand key, which builds a GenericRemote with Brand.grundig or Brand.telefunken. The other is a chain of manufacturer.contains(..., ignoreCase = true) checks. Host-bearing Telefunken devices get a PhilipsXmlRemote and Grundig devices get a RetrofitRemoteController. In both places the keys are "ultralogic" and "access", so a device or selection named "grundig" or "telefunken" never reaches these branches. I'll swap the keys to the brand names and leave the brandName values and controller classes as they are.

Anything that still reports "ultralogic" or "access" will stop matching, and I need to check whether such devices exist. AdManager still keys Grundig on "ultralogic" and says it must stay aligned with resolveBrandName, so that needs a look. ControllerChoiceTest should pin Grundig to RetrofitRemoteController and Telefunken to PhilipsXmlRemote, each with its expected broadcasts.